The two material and project picker fragments, the settlement list fragments and the issue-order screen are hard to read. They use throwaway names like bean1, bean2 and isDel. They use a backtick-escaped `object` parameter in showResult. They cast findViewById results with `as TitleBar?` and keep listener parameters that nothing uses. The names should say what the code does, so the selection logic in particular reads plainly. Behaviour must stay exactly the same: the same toggling, the same restoring of already-selected rows after a search, refresh or page load, and the same results handling.

Today the item click listener in SlideMaterialEntityFragment flips `check` on the tapped bean. It then walks defaultList from the end. When an entry's id matches, it sets isDel to true, and if the bean is now unchecked it removes that entry and breaks. If nothing matched, it appends the bean. The logic is sound, but isDel is misleading, because it is set for any match, including a match that stays checked. What it really means is "the id is already in the selection", so I'll rename it inSelection and rename bean1 to selected. The existing comment names the flag, so it has to change with it. showResult in turn takes a parameter named `object`, which needs backticks because it is a Kotlin keyword. Inside it, bean1/bean2 hide which side is the remembered selection and which is the freshly loaded row. I'll use result, selected and row.

I'm choosing plain renames over restructuring, for example replacing the loop with indexOfLast or keying the selection by id. A rewrite could subtly change the current behaviour. Only the last matching occurrence is removed, and a duplicate that is still checked is left alone. The quadratic restore loop stays for the same reason, since its comment already documents the cost. In the click listener I'll replace the unused baseAdapter and itemView parameters with underscores and inline the temporary data variable. For the title bar I'll use the generic `findViewById<TitleBar>` instead of the nullable cast. The result is still used with `?.`, so null handling doesn't change.

The sibling SlideProjectEntityFragment has the same listener and restore loop and gets the same renames. WaitSettlementFragment and AlreadySettlementFragment rename their showResult parameter too. Renaming an override parameter is allowed in Kotlin, but callers passing it by name would probably get a warning, so I'll check the contract interface and its other implementers. In IssueOrderActivity I'll tidy a few spots: getIntDate's parameter becomes pattern, and the local id in the history branch becomes vehicleId. The dialog callback onItemCLick becomes onItemClick, and that needs the matching rename in MaintDeviceTypeDialog and MaintTypeDialog and any other users of those interfaces.

A test should pin down the selection behaviour. Tapping an unselected row adds it. Tapping it again removes it. After a simulated page reload, rows whose ids are in defaultList come back checked. Total money should match before and after.